Quest givers carry no notion of a gladiator level, so the encounters screen cannot hold a giver back until the player's gladiator is strong enough. Views also have no direct way to fetch a giver's portrait. A giver should record the level it unlocks at and expose its portrait.

Right now QuestGiver holds its description, quests, rumours and dialogue, plus setters for the description. Nothing records the gladiator level from which the giver should appear in encounters. The portrait id passed to the constructor is reachable only through the inherited getValue2, which tells a view nothing about what it means. I'm adding a plain int level field with a setter and getter. Its Javadoc says encounters lists a giver only from that level on; that filtering probably lives in the encounters code and still needs a look. I'm also adding a getIconResId on QuestGiver that returns getValue2.

That override matters. GameObject now gets a base getIconResId returning value, and for a giver value isn't the portrait. Recipe overrides getIconResId the same way to return its result's picture. I'm keeping level as its own field rather than reusing quantity, as Quest does for its level. A giver's quantity may already mean something else, and that needs checking. A level that is never set defaults to 0, so such givers stay visible from the start. Tests should check that getIconResId returns the constructor's portrait and not value, and that setLevel and getLevel round-trip.